In CustomFootOperationBar, getItemCount and getItemCenterX each store their result in a local variable and then return that variable on the next line. This is a small readability cleanup. The methods should return the computed value directly, and behaviour must stay exactly the same.

getItemCount computes `count` with a ternary. When popupTitles is non-empty, the count is the container's child count plus the popup title count minus one, because the "more" entry is a child but not an item. Otherwise it is just the child count. getItemCenterX takes the view from itemViews at the index and computes its X cast to int plus half its width. Both put the result in a temporary that is used only by the return statement. Linters flag this pattern, and it adds noise without aiding debugging.

I'll return each expression directly and keep the operands, the cast and the evaluation order unchanged. The `(int) item.getX()` cast still applies before the integer half-width is added, so rounding stays the same. The explanatory comment above getItemCount stays, since it documents the minus one. Nothing else needs to change. Any existing tests on item counts with and without popup titles, and on center positions, should still pass unchanged.